The names used to carry state between the pay-at-pump screens say something other than what they mean, and that keeps misleading whoever touches this flow. The flag that chooses between looking a store up by scanned QR code or by store and pump is called a GPS switch. The demo-site flag is called "transaction active". The scanned tag is stored as a "site name", and the scanned URL as a "customer name". Each piece of state should be named for what it holds, and every screen should keep behaving exactly as it does now.

The activity sets this state in two places. When it starts with STORE_ID and PUMP_NUM extras, it calls setGpsEnabled(false), stores the store and terminal ids, and then passes PreferencesUtils.isCompany for the default company to setTransactionActive. After a valid scan, it stores tagID through setSiteName and the raw result through setCustomerName. It then marks the session as demo only when isCompany holds and hasStringSet(tagID) also holds. Later, isTransactionActive decides whether demo setup runs on start and whether DemoService is stopped on finish. The reset-code branch logs the tag through getSiteName. The accessor even needs the "demo site" log text in VerifyPump to explain what it means. Nothing here is wrong in how it runs. The names are simply wrong.

I want to rename the state at its source in the context class and follow it to every caller. Adding correctly named aliases beside the old accessors would leave two spellings for the same state, which is worse. Comments on the fields would not help either, because callers read the accessor names, not the comments. So the new names are qrCodeLookup, demoMode, qrCode and scannedUrl. In this activity the local isTransactionActive becomes demoSite. The context class is also renaming other unrelated fields and reshaping its timeout constants at the same time. That part is outside this file, and I will not describe it as a pure rename.

The semantics have to carry over unchanged. The lookup flag keeps its true default and is still switched off only on the store-and-pump path. The two demo checks keep their current difference: the extras path asks only isCompany, while the scan path also needs hasStringSet on the tag. VerifyPump, WaitViewScan and the context need the same renames. Any other caller of the old accessors still needs a look before this compiles.

A test should pin down the observable behaviour. On the extras path, QR lookup is off and demo mode follows isCompany. On the scan path, the tag and URL land in the renamed fields, and demo mode is on only when both preference checks pass. On finish, DemoService is stopped only in demo mode. WaitViewScan should still send QRCode and ScannedUrl from those fields.